The Activity launch helper's parameter names don't match what callers pass: screens call start with transitionType (and willFinish), so those calls fail to compile. Callers reading parcel extras with a nullable type argument are also rejected. The shared helpers should accept both.

Today Activity.start takes transitionAnimation, willFinish and options. It starts the activity, applies overridePendingTransition from the pair, and then finishes if willFinish is set. The calling screens don't agree with that. BankingMainActivity passes enter, and VerifyPhoneNumberActivity passes activityTransitionType and isEndApp. Both are moving to transitionType, and VerifyPhoneNumberActivity also moves to willFinish. I'll rename the parameter to transitionType rather than keep one of the other names, because it matches ActivityTransitionType.NONE.value, which callers pass. Behaviour stays the same: the transition still runs right after startActivity, before finish.

extraParcel is bounded by T : Parcelable. That rejects a call like extraParcel<SomeParcel?>, which callers probably want since the result can be missing. Relaxing the bound to Parcelable? still returns T? from getParcelable, so existing non-null callers keep working.

Other call sites of start that use the old name or positional pairs still need a check. A test should confirm that a null transitionType skips overridePendingTransition, and that finish runs only after the transition is applied.